SubmitNpsApi still depends on the old ApiResponse and ApiUrls types. The shared request layer now passes ResponseHeaders to decodeResponse and builds URLs through ApiConfig, so this class is out of step with the other APIs. It should follow the current layer while keeping its behaviour: post the score to the root URL plus "/nps" and ignore the reply.

Right now SubmitNpsApi overrides decodeResponse with an ApiResponse parameter and always returns null without reading the body. Its constructor builds the endpoint from ApiUrls.getRootUrl() plus "/nps" and posts an NpsData built from the score. Other request classes, such as DeleteFavoriteSetsApi, ListSolutionApi and PdfExportApi, now take ResponseHeaders in their decode methods and get URLs from ApiConfig. So this override probably no longer matches the JsonPostApi signature, and the old URL helper is going out of use. That is the whole reason for touching this file.

The fix is a type and reference swap and nothing more. decodeResponse takes ResponseHeaders and still returns null without reading the body. The constructor gets its root URL from ApiConfig.getRootUrl() with the same "/nps" suffix and the same NpsData payload. I still need to check that ApiConfig exposes getRootUrl and that JsonPostApi's decodeResponse is declared with ResponseHeaders. A test should confirm two things: the request URL still ends in "/nps" on the configured root, and decoding gives null for any response.